On the withdraw screen, a failed network request gives the user no sign that anything went wrong. The three requests that use SimpleCallBack all have empty onError handlers, so a bad connection looks like nothing is happening. The user should instead be told to check their network, for example with a long-lasting message saying "请检查网络是否异常", so they know to retry.

WithdrawActivity fires three HTTP requests through an execute call with a SimpleCallBack<String>. Each callback has an onError(ApiException e) that does nothing. On failure the screen just stays as it is, with no message, and the user can't tell a network problem from a slow response. The fix is to surface the failure in each of those three onError bodies. The project already has a ToastUtils helper in app.town.core, so I'll call ToastUtils.showToast with WithdrawActivity.this, the message "请检查网络是否异常" and Toast.LENGTH_LONG, importing both ToastUtils and android.widget.Toast. Reusing that helper probably keeps toast behaviour consistent with the rest of the app, which seems better than calling Toast.makeText directly.

I'm using one generic network message instead of printing e's contents. The exception text could be technical, and the user's action is the same whatever the cause. Something still needs a look: if the activity is finishing when the error arrives, a toast with the activity as context could misbehave, so the helper's handling is worth checking. I'm also assuming onError runs on the main thread, which is probably the library's contract. A test should simulate a failed request for each of the three calls and check that the long toast with that text appears.